Shared-content handling has no single rule for which share entries to skip: the download code keeps separate skip checks for groups and for resources, and the builder lacks contacts and groups checks that the count labels need. Contacts, groups and files of an unknown kind should be skipped consistently, not offered as downloads.

CsDtoBuilder already has static type checks such as isPicture, isMovie, isSong, isDocument and isFolder, all built on is(resource, type, subType). It has nothing for contacts or groups, while the count-label code in CursorDataViewFragment wants isContacts and isGroups. DownloadHelper uses four separate methods, isSkippedGroupType, isSkippedGroupSubType, isSkippedResourceType and isSkippedResourceSubType, plus isFolderResource. I'd rather have one pair that takes a ResourceGroup. The summary group and the resource item are probably both ResourceGroup, so one pair serves both, and isFolder replaces isFolderResource.

So a skipped type means contacts or groups; passing null as the subtype probably means any subtype matches. A skipped subtype means a TYPE_FILE whose kind is not picture, movie, song or document. Folders and playlists are not files, so the subtype rule leaves them alone, and DownloadHelper still filters them separately. I keep the skip methods as final instance methods because the callers use the csDtoBuilder instance. Tests should pin down that contacts and groups are skipped, that a file of an unknown subtype is skipped, and that image, video, audio and document files and folders are not. The getGroupResources condition, which fetches when the group is skipped, still needs a separate look.